On a fresh install, tapping "experience" on the login screen should open the electric patients screen and list the patients added under the experience account. Today nothing about a logged-in user is cached on that path, so the patients screen has no user to filter by and probably fails. The experience account has no phone number, so its patients belong to an empty mobile, and this path needs a regression test.

In LoginActivity, the tv_experience branch only sets the selected user to 1 and opens the user screen. The login flow caches the logged-in user's data, but this branch never does. On a fresh install the cache is empty. UserActivity2 probably reads the cached login user to find whose patients to show, so it has nothing to parse. The fix in LoginActivity is to cache a UserBean whose mobile is the empty string before opening the screen. I prefer that to making UserActivity2 guard against missing data, because experience patients are stored under an empty mobile anyway and the patients screen can then query them the normal way.

In AccountsTest I add a test that starts from the fresh state setUp gives. It clicks tv_experience, checks that the next started activity is UserActivity2, and checks that the cached login data parses to a UserBean with mobile "". It then builds UserActivity2 from that intent with setup(), so the patients list really loads with the cached account. setUp currently clears DBManager.mInstance and NDCacheToolKit.toolkit through reflection, because those singletons keep the first app they see. Other tests probably need the same reset and maybe more state, so I move it into a shared helper and call that instead. The resets stay in one place and each test starts clean, so the empty cache is a real fresh install.